The fitting list repository imports OkHttp's Response class under the alias ApiResult. The name sounds like an API-level result wrapper and is easy to confuse with the project's ApiResponse bean, even though it is the raw HTTP response. The import and its uses should name the type directly, so readers can tell which kind of response each branch checks for.

Right now okhttp3.Response is imported as ApiResult. The only place that alias matters is the raw-response check in the two parse paths: one builds ApiResponse<ListPageData<CurrentFitting>?> and the other builds ApiResponse<ListPageData<FittingBean>?>. In each, a branch compares resultType against ApiResult::class.java and, if it matches, casts the response object itself. Because ApiResult sits next to ApiResponse from com.mitara.slms.bean, the branch reads as if it were matching an API wrapper type, when it is really matching the plain OkHttp response. I want to drop the alias, import okhttp3.Response under its own name, and use Response::class.java in both comparisons.

This is a pure rename. The class being compared stays the same, so the branch order and the string, byte-array and converter.parse fallbacks behave exactly as before. Before I settle on the bare name, I should check the rest of the file for any other symbol called Response, or any remaining use of ApiResult, that would clash with the import or fail to compile. A test needs to confirm only that a resultType of okhttp3.Response still reaches the raw-response branch in both parse paths.